The vibrate setting a user saves is ignored when the client configuration loads. The loader checks that the EnableVibrate element exists but never reads its value, so it always comes back as on, even after the user turned it off and it was saved. The saved value should be read back like the other settings. Separately, the config file stream is only closed on the success path. It should be closed on every path, including when parsing throws on a malformed file.

Today the loader walks a nested chain of getElementsByTagName checks. For EnableVibrate it only tests that the element is present before moving on to Language, so m_bEnableVibrate keeps its default of true. The fix is to follow the same pattern the AutoLogin branch uses: fetch the NodeList, take item(0) as an Element, and assign Boolean.valueOf of its text content. That means "true" in any letter case gives true, and anything else gives false. I keep it inside the existing nesting so a file missing the element still counts as a format error and gets rewritten, just as before. A test should save a config with m_bEnableVibrate false and confirm that LoadDeviceConfig returns false.

The stream leak has a clear cause. fis.close() sits at the end of the try block, so an exception from the parser skips it and the stream stays open. I hoist fis out of the try, initialise it to null, and close it in a finally block. The close is guarded by a null check, because openFileInput throws when config.xml doesn't exist yet, and a close failure is swallowed so it can't hide the original error. IsSettingExist and the default-writing logic after the block stay as they are.